The type that carries a control's keyboard mnemonic (access key) is called Annotation2. That name says nothing about what it holds, and it shows up throughout command, builder, skin and menu APIs. It should get a name that says it is an access key, so callers and readers understand these signatures.

Today Command.setText passes Annotation2.NO_MNEMONIC into TextStep.of. setTextWithMnemonic wraps new Annotation2(mnemonic) in an Optional. The same type appears in CommandBuilder, ButtonBuilder.setAccessKey, MenuNode.getHint, KeyStrokes.accessKeyOf, the skin helpers and the window's key handling, where Annotation2.fromKey turns a key into a letter. Every use treats it as an access key, and names like accessKey, getActiveAccessKey and itemAccessKeys already say so. Only the type name is opaque. I am renaming the type to AccessKey rather than adding a wrapper or alias, because a second name would keep the confusion alive. The behaviour and statics stay the same: NO_MNEMONIC, EMPTY, fromKey, validate and verify.

This is a public type in the Controls package, so every import and reference has to move together. That covers the Skins import, the public builders and the views, and probably other files I still need to check. Nothing should change at runtime. Existing tests should pass once they use the new name. A test could also pin that setText still produces no mnemonic, and that setTextWithMnemonic still keeps the given char.